When the frame panel loads a frame's icon from a saved frame file, two things go wrong. A frame saved without an icon makes the load throw, so the panel shows an empty placeholder even though the frame itself is fine. Also, the opened file may stay open when reading fails partway. Frames without icons should load cleanly, and the file should always be released.

In the old-format branch, the code reads an ODSFrame from the ObjectInputStream and takes its icon. It then calls getIconWidth and getIconHeight before checking the ImageIcon for null. That makes the later null check pointless: a null icon throws a NullPointerException before the check runs. The outer catch (Exception e) turns that into createEmptyFrameIcon. I want the width and height read only inside the non-null branch, so the else branch can handle the missing icon as intended. The FileInputStream is also declared inside the try block. When readObject or the header read throws, nothing closes it.

I'll move the fis declaration above the try and add a finally block that closes it when it isn't null. I'll swallow any close exception so it can't replace the result we already have. I'm not wrapping this in try-with-resources, because the method's structure and the matching dialog code both use explicit streams, and I want the two to look alike. The same two problems are in OpenAllFramesDialog's readIconImage, and the unclosed stream is in its validFrameFile, so those need the same fix. Tests should load a frame serialized with a null icon and check that no exception escapes and that an empty frame icon results. Another test should feed a truncated file and confirm the stream ends up closed.